The click-read manager fragment no longer lines up with the shared `FZUtils` helper API, which the other fragments in this module are moving to. It still calls the older helper names for converting the 10 dp grid spacing to pixels and for wiring its click listeners. I want the fragment to build against the current helper names. The screen must look and behave exactly as it does today, so the module stays consistent and compiles.

Today the fragment adds a `GridItemDecoration` whose spacing comes from `FZUtils.dp2px(mActivity, 10)`. In the setup method, one shared listener, `FZClickReadManagerFragment$2`, is attached to the back, add, edit and cancel views through `FZUtils.setOnClickListener`. The bottom remove view gets `FZClickReadManagerFragment$4` through the same helper. It is unclear why those listener classes carry those names, but I leave them alone. The sibling fragments (my-collation, books list, select-grade, material list, pick-search-course) are switching to `dpToPx` and `setOnClickListenerSafe`. They also switch to other renamed helpers such as `showShortToast` and `isFastDoubleClick`. This fragment is probably now the odd one out.

I could add deprecated aliases in `FZUtils` instead. That would leave two names for the same operation while every other caller moves, so I rename the six call sites to match. What I still need to check is that the new helpers keep the old semantics. `dpToPx` must round the same way, so the 10 dp spacing does not shift by a pixel. `setOnClickListenerSafe` must handle a null view the way the old helper did, because the edit image or the remove view may be absent in some layouts. It may also add debouncing, which could change how fast taps feel. A test should confirm two things: the decoration's spacing equals the 10 dp pixel value, and tapping back, add, edit, cancel and remove each still reaches its listener.